When a server sends a Content-Disposition header whose filename has parameters after it (for example "; size=...") or contains spaces, the MIME type detected for the served file comes out wrong or null. The type should follow the filename's real extension, so downloads are handled correctly.

Right now ServedFileType takes everything after "filename=" in the Content-Disposition header. It strips quotes, trims, and passes the result to MimeTypeMap.getFileExtensionFromUrl. Two things break this. First, any parameter that follows the filename, separated by ";", stays glued to the name, so the extension picks up junk. Second, getFileExtensionFromUrl treats its input as a URL, and for names with characters like spaces it probably returns an empty string. So I cut the value at the first ";" after "filename=". Then I take the extension myself as the text after the last dot, or an empty string when there is no dot, and pass that to getMimeTypeFromExtension.

A missing "filename=" still throws and is caught, which yields null, as before. Names with several dots resolve by their last segment. A test should cover a quoted name with spaces, a trailing parameter, and a name with no dot.